The null checks and equality comparisons in the event tracker (trackView, trackDialog, getSimpleClassName, cleanName) go through a project helper called Checks. Its method names vary from file to file (checkNotNullParam, checkParameterNotNull, checkParameterIsNotNull), and it duplicates what the Kotlin runtime already provides. The tracker, the aspect hooks, the push manager and the activity tracker should all use the standard Kotlin runtime null-check and equality helpers. Observable behaviour must not change: the same null guards, the same click debounce and the same class-name resolution. This lets the ad-hoc helper be retired and removes a source of inconsistency.

Right now every guard in this tracker class goes through Checks. trackView, trackDialog, getSimpleClassName and cleanName each start with Checks.checkNotNullParam on their argument. trackView and getSimpleClassName also call Checks.checkNotNull on intermediate values: the path returned by ViewPathUtils.describeView, the canonical class name, and the final simple name. The debounce in trackView and trackDialog uses Checks.areEqual to compare the current path and label with lastTarget and lastLabel. It skips the event when both match and the time since lastEventTime is under 50 ms.

The need is consistency rather than a bug in this one file. Across the codebase the same operation goes by several names: checkNotNullParam here and in the aspect manager, checkParameterNotNull in the push manager, checkParameterIsNotNull in the activity tracker. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. Those are what compiled Kotlin code calls anyway, so one vocabulary everywhere is clearer than a parallel wrapper with drifting names. I could instead rename the Checks methods so they agree with each other. That would keep a redundant layer alive, though. Pointing straight at Intrinsics removes the need to maintain it at all.

The mapping is one-for-one. Parameter guards become Intrinsics.checkNotNullParameter. Value guards become Intrinsics.checkNotNull, keeping the (Object) casts on path, canonicalName and the split result. Equality becomes Intrinsics.areEqual. The message arguments stay exactly as they are, still passed through StringCipher.decryptString, so whatever text they produce is unchanged. The class needs a new import of kotlin.jvm.internal.Intrinsics alongside the existing kotlin imports.

The edge cases are about keeping semantics equal. On the first tracked event lastTarget and lastLabel are probably still null. areEqual has to treat null as a normal value, returning false against a non-null path, and not throw, so the first click is never dropped. If describeView or getCanonicalName returns null, for example for anonymous or local classes, the call must still fail fast at the same point. It must not let a null reach substring or the Regex split. Whether Checks threw the same exception type as Intrinsics still needs a look. Callers in the aspect hooks wrap their bodies in try, so a different exception type could change what gets swallowed there.

The same substitution has to happen in the other users of Checks. The aspect manager's hookViewClick, hookViewTouch, hookSecondViewClick, hookDialogClick and hookSecondViewAction need it. So do the push manager's listeners and handleIntent, and the lifecycle callbacks in the activity tracker. In the activity tracker the check sits inside an explicit null test, so it only runs when the value is already null. Each of those files needs the Intrinsics import too. Once nothing references Checks, it can probably be removed, but I should search the whole project first.

A test should pin down several behaviours. Passing null to trackView, trackDialog, getSimpleClassName or cleanName still throws. A class annotated with PageName still returns the annotation's value. A nested class still resolves to its last name segment. Two identical trackView calls within 50 ms record only one event, while the very first call with null state is recorded. A repeat at 50 ms or more apart, or with a different label, is recorded again.